In the particle effects, spawn positions carry misleading names: the snow effect keeps its start point in a field named as if it were a velocity, and other effects and particle systems call positions "direction", "gravity", "particle" or "vector3". This makes the emit code hard to read. Names should say what the values mean, and behaviour should stay the same.

In SnowEffect, setupParams assigns the field emitVelocity the value (0, -2f, 0). emitParticles builds each particle's pos from that field's x and y, and the field falls back to zero if it is still null. So the field is a spawn position, not a velocity. The separate Velocity object built from angles is the real motion. The name invites someone to treat it as speed, so I will rename it emitPosition and update the comment that explains where every particle starts. I am only renaming, not reworking the logic. I keep the lazy null fallback and the (0, -2) value, so emitted particles behave exactly as they do now.

The same mislabeling occurs across the sibling classes, and they should be renamed in the same pass so the codebase uses one vocabulary. SparkleEffect has the same emitVelocity field. Rain and spark effects use currentDirection or direction locals, SpriteEffect uses a gravity local, and the particle-system emit and spawn methods take parameters named particle, direction, vector3, delay or row and col. Each becomes position, velocity, startTime, or rows and cols. Since these are pure renames, no test should change. The existing emit output, the spawn positions and the tile indices should stay identical, and the build must compile.